The edit-profile step mapper refers to Function1 and Intrinsics through the unclear packages vy and wy, and it calls a null check named only f. It should use the standard Kotlin runtime types so it builds against the real library and reads like the other mappers.

Today StateProgressMapper implements vy.Function1. In invoke it casts the argument to EditProfileFeature.State and calls wy.Intrinsics.f(state, "state"), which is probably the parameter null check. The view-model logic after that is 1-based: step 1 reads texts[0], and the comment says a step of 0 or below throws. The only problem is the naming. The vy and wy packages and the method f are unclear, and they probably don't resolve against the stock Kotlin runtime. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "state" label. I won't add a shim package that keeps the old names, because that would keep the unclear names in place.

The same swap is being made across many mappers. Some of them use the l_2 and j_2 names. NoOpListConsumer also moves from Unit.a to Unit.INSTANCE. Any callers that still reference vy or wy need a look.

A test should check two things. A null state should still fail and name "state". A valid state should give the same view model as before, including the step-visibility rules.